Every screen that handles results from the lzy image picker compares the result code against a bare 1004. The number says nothing about what it means, so comments have to explain it. It is also repeated across many activities, so a change in the picker would break these checks without any warning. The checks should refer to the picker's own named result code, while keeping the same behaviour.

In this activity, onActivityResult has three blocks: one for the operator authorisation pick, one for the ID card pick and one for the business licence pick. Each checks its own request constant and then requires resultCode == 1004. Only then does it read "extra_result_items" and keep the first ImageItem in its slot. The request codes already have names, but the result code is a magic number. The same literal shows up in the onActivityResult of many other activities, sometimes with a comment explaining that the picker uses 1004 instead of RESULT_OK. I want every comparison to use ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker.ImagePicker. That constant belongs to the picker, so the meaning travels with the library. I'd rather use it than add my own constant in a shared base class, because a constant of my own could drift from the library's value.

Behaviour has to stay identical. I still need to check that RESULT_CODE_ITEMS really equals 1004 in the library version in use. If it does, every screen keeps the same accept/ignore decisions. Each file needs the ImagePicker import where it's missing, as AddEventActivity does. This file may already import it, but I need to check. The explanatory comments about 1004 are no longer needed and can be trimmed. A test should confirm that a 1004 result still sets the slot, and that other result codes leave it unchanged.